When several growl notifications are shown one after another, each growl keeps its own scheduler thread alive after it is dismissed, so timer threads pile up. Growls should share timing resources and leave no extra timers behind. A reused growl should also show its title and info text again after an earlier call hid them.

Right now every PririlioGrowls instance creates its own single-thread ScheduledExecutorService as an instance field. That executor is used to schedule the auto-dismiss task, but its thread stays alive after the growl goes away. With several weight updates in a row, each new growl adds another live scheduler thread. I'm making the field static so all growls share one scheduler. That costs one thread total. The alternative, shutting the executor down on dismiss, is harder to get right. Per-instance cancellation still goes through mScheduledDismissTask, so a shared pool is fine as long as each growl cancels only its own future. That needs a check.

While I'm in the setup method: the title and info views are only ever set to GONE, never back to VISIBLE. A growl that once had an empty title would keep it hidden on a later call. I'll set each view to VISIBLE whenever its text is non-empty.

The test fires three home-weight broadcasts and waits past TIMEOUT_DISMISS_SECONDS until the last growl closes. It then asserts that at most one new ScheduledThreadPoolExecutor thread exists.